The test helper idleUntil drains every task the main looper holds before it checks its condition again. A test cannot see the app's state right after the one task that made the condition true, because later tasks, including any layout it asked for, already ran. Tests of the failed-refresh list fix need that moment.

Today idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs everything due at once, with the clock standing. Suppose the task that ends a refresh leaves the ListView's item count out of step with its adapter. Whatever it queued behind itself still runs before the condition is checked, and that can cover up the state I want the new likes and subscriptions refresh tests to assert, where list.getCount() should equal list.getAdapter().getCount() once isRefreshing turns false. So I want to stop right after the task that made the condition hold, before any layout that task asked for.

I'll ask isIdle() first. If the looper has work, I run just one task with runOneTask() and loop straight back to the condition check, with no sleep. Only when nothing is due does it sleep 10 ms, which leaves room for background threads such as the HTTP calls. The 15 s timeout and its failure message stay as they are. This is a stricter drain, so existing callers probably still work; it only stops sooner. The doc comment needs to say this.